SpotlightConfigVM_Factory, like its sibling view-model factories, is typed against the opaque l3.d_2 and r3.a_2 interfaces, so nobody reading it can tell it is a Dagger factory taking a provider. I want it typed against the standard Dagger Factory and javax.inject.Provider names, matching the rest of the dependency graph, so the wiring is readable and the types line up.

Right now SpotlightConfigVM_Factory implements d_2<SpotlightConfigVM> and holds an a_2<PreferenceRepository>. Those names say nothing. In practice get() calls prefRepoProvider.get() each time and passes the result to newInstance, so it is a plain Dagger factory over a provider. The wider component is being moved to dagger.internal.Factory and javax.inject.Provider, including DaggerAppComponent's provider fields and its Preconditions calls. This class has to move with it, or create() will no longer accept the providers the component hands it and the code will not compile.

The fix is to swap the two imports and the type on the implements clause, the field, the constructor and the static create method. I leave get(), newInstance and the per-call behaviour alone, so each get() still returns a fresh view model and nothing is cached. The same edit goes into the Text, Draw, Mosaic, ExportPhoto and Collage factories and into the component. I should search for any remaining l3 or r3 references that still need converting. A test should check that create() accepts a javax.inject.Provider and that two get() calls return distinct instances.